CountryAndProvinceAdapter imports Intrinsics, Unit and Function1 from the packages aa, p9 and z9 rather than the standard Kotlin runtime classes. It should use the real Kotlin types, so the adapter builds and interoperates with callers that pass ordinary Kotlin lambdas.

The adapter takes its selection callback as a Function1<String, Unit> named onItemSelect and uses Intrinsics for its checks. These types come from aa.Intrinsics, p9.Unit and z9.Function1. It is unclear what those short package names are. They are not the kotlin.jvm.internal, kotlin and kotlin.jvm.functions classes that callers and the Kotlin runtime expect. A lambda handed over from Kotlin code is a kotlin.jvm.functions.Function1, not z9.Function1, so the types do not line up.

I only need to repoint the imports. The simple names Intrinsics, Unit and Function1 stay the same, so the class body compiles unchanged. Other adapters, such as AddressesAdapter and the recharge ones, need the same import fix. Some files, like FilterOptionsAdapter, use odd method names such as g and f; those map to checkNotNullParameter and checkNotNullExpressionValue. I should check this file's body for any such calls. A test should confirm the adapter compiles and that onItemSelect still fires with the chosen string.